The lightning laser's segmented line path does not render correctly. Each segment is drawn with only a position and a colour, but the line-style vertex format probably also expects a normal for every vertex, so the beam can come out wrong or fail to draw. The laser should draw properly, segment by segment.

The loop in LightningLaserRenderer walks consecutive points p1 and p2 of the path and emits two vertices per segment. Each vertex gets a position transformed by the pose matrix, then a colour via m_85950_, then m_5752_ to end the vertex. It never supplies a normal. Line render types probably use a format that carries a per-vertex normal, which the shader uses to expand the line in screen space. Leaving that element out probably misaligns the buffer or leaves the line direction undefined. I want to confirm which render type feeds this vertexConsumer.

For each segment I'll compute the direction p2 minus p1, normalise it, and write it as the normal on both vertices through the pose's normal matrix, placed after colour and before ending the vertex. Sharing one direction per segment is what lines need; there is nothing to smooth between segments. Zero-length segments are an edge case, because normalising a zero vector gives no usable direction. The path generator may never produce repeated points, but I should check that. A test should confirm that a multi-segment beam draws cleanly at several viewing angles.